The app-open ad manager is written against ad types and callbacks with unclear short names (ib, mq0, r2, y3, c3, ra1) and single-letter methods, so it is hard to tell which callback does what. The interstitial, rewarded and rewarded-interstitial managers are moving to the Google Mobile Ads SDK's own types, and this one should match. Its click callback is also mishandled: it currently counts an impression and flags the open ad as impressed. A click should be counted as a click. Paid events and load failures should report the placement id, as the other managers do.

Today StpMgOpenMob holds its ad in a field typed `ib`. It loads through `ib.c(context, realId, c3.a().g(), object : ib.a() { … })` and attaches an `mq0` callback with overrides named `a`, `b`, `c` and `e`. Paid events take a `y3` and read `b()` for micros and `a()` for currency. Load errors are `ra1` and the message comes from `c()`. Show errors are `r2`, and the code comes from `a()`. None of these names says what it means. The sibling managers are being rewritten to use `InterstitialAd`, `RewardedAd`, `RewardedInterstitialAd`, `FullScreenContentCallback`, `AdError`, `LoadAdError` and `AdValue`. So I will map this file onto the same SDK types and use their named callbacks and properties.

The mapping is mostly mechanical, and I can check it against the siblings. The rewarded manager turns `mq0.a()` into `onAdClicked`, `b()` into `onAdDismissedFullScreenContent`, `c(r2)` into `onAdFailedToShowFullScreenContent(AdError)` and `e()` into `onAdShowedFullScreenContent`. `adError.a()` becomes `adError.code`, and the `y3` accessors become `valueMicros` and `currencyCode`. For this file, loading becomes `AppOpenAd.load` with `AdRequest.Builder().build()` and an `AppOpenAd.AppOpenAdLoadCallback` that has `onAdFailedToLoad` and `onAdLoaded`. The failure message comes from `loadAdError.message`, and showing becomes `show(activity)`.

The mapping also exposes a real bug. The `a()` override has a comment saying it records the impression once per show. It calls `AppConfig.setOpenAdImpressed(true)` and `MobDataStore.recordImpression`. But `a()` is the click callback, so today an impression is only counted when the user taps the ad, and real impressions from showing are never counted here. I will keep the handler on `onAdClicked` and keep the `hasReport` guard so repeat clicks within one show count once. It will record a click through `MobDataStore.recordClick`, as the rewarded manager does, and set `AppConfig.setAdActivityPending(true)` instead of the impressed flag. I still need to confirm that `setAdActivityPending` exists on AppConfig and that the old flag has no readers left. Whether an impression should now be recorded in `onAdShowedFullScreenContent` is a separate question that I am leaving alone.

Some nearby calls follow the renames elsewhere. The skip check calls `AppConfig.isAdFree()` instead of `shouldSkipAds()`, and it still runs before the availability check, so skippable placements still get DIS_PLAY. Paid-event and UNMATCHED reports use `mobEnum.placementId()` instead of `code()`, matching the interstitial and rewarded managers. I should grep for any remaining callers of `shouldSkipAds`, `code()` and `recordImpression` in the files not being changed here.

Behaviour that must stay the same: error code 3 on show keeps the cached ad, and any other code sets `appOpenAd` to null. `onAdShowedFullScreenContent` still drops the ad, so a later show reports LOAD_ING until `load()` runs. `isShowing` is still set just before `show`. `isLoading` is still cleared by both load callbacks, so only one request is in flight at a time. The revenue value is still micros divided by 1e6 through BigDecimal. The comment above `isShowing = true` still mentions `e()` and should probably be reworded to name `onAdShowedFullScreenContent`.

Tests should check the following. A click reports a click through `recordClick` exactly once per show, even on repeated taps, and no longer records an impression. A show failure with code 3 keeps the ad, and any other code clears it. A successful show clears the ad. A skippable placement gets DIS_PLAY when `isAdFree()` is true, even with an ad loaded. The paid event posts the placement id, with the value in currency units and the SDK's currency code.